Level tuning values read from the plist (jump height, game speed and the rapid, supergem and spring power-up settings) are forced down to single precision as they load. The "sensitivity" real is already taken as is. These reals should be stored at the precision the plist gives, the same way, so fine-tuned values from the level files are not rounded.

In the block that loads the level dictionary, each real entry is read through Real.getValue(). Sensitivity is assigned straight from that call. Jumpheight, gamespeed, powerup_clock, powerup_supergem and powerup_spring are each wrapped in a (float) cast first. That narrowing is the only reason they lose precision, and it makes these five reals behave differently from sensitivity. The fix is to drop the casts so all the reals load the same way. That only compiles if the fields can hold what getValue() returns, so the declarations of those five fields probably need to become the same type as sensitivity. Every place that reads them (physics, speed scaling, power-up timers) then needs a look, in case it passes them into float-only APIs or does arithmetic that now needs explicit conversion.

I'm leaving the integer-backed entries, fuel and "big jump height", with their (float) casts. Their source values are whole numbers, so converting them loses nothing that matters here. The "powerup rapid" key still feeds powerup_clock. A test should load a plist with reals that a float cannot represent exactly and check that the stored fields match the parsed values exactly.